The list adapters use different method names for the same jobs. Some use setData, setHasMore or replaceData, and others use setItems. Clearing the selection is also just called clear. The history and record callbacks should use one consistent adapter API, so the callers read the same way and the list behaviour stays unchanged.

On success, the browsing history callback clears browseList and refills it from listData. It then calls setData on listAdapter, followed by setHasMore(false). The noData path calls listAdapter.clear() and then setData. The concern callbacks already use setItems for this. clear() is ambiguous next to browseList.clear(), because it probably only resets the checked rows, so clearSelection is a clearer name.

I'm changing setData to setItems and clear to clearSelection. I'm dropping the separate setHasMore(false) call, which probably means the adapter should treat a full replacement as having no further pages. Before I drop that call, I need to confirm it in the adapter. The sibling record, clear, delete, broker and concern callbacks need the same renames. One edge case is noData: the selection must still be reset before the empty list is set, so no stale checks remain. A test should check that after success the adapter shows exactly the new list and no load-more footer. After noData, it should show zero items and no selection.